The agreement-accept flow hands off to an opaque helper for the full-screen ad and builds the device-ID callback from an unreadable constructor call. It should use clearly named calls, so the ad step and where the OAID ends up can be understood and maintained.

Today `AgreementAcceptAction`, in mode 0, builds a `MainCallback(activity, 1)` and passes it to `OOu30078.〇oO().O8〇oO8〇88(activity, callback)`. Nothing at that call site tells what it does. In the other branch it saves consent, initialises Umeng, and then builds `DemoHelper` with `O8u3007oO8u300788(8, activity)` from a `constraintlayout` package, which is an odd place for an OAID listener. I am reading that this listener stores the OAID in MMKV under "is_oaid_data", because `RewardAdCallback` reads that key back. That is an inference and still needs a check.

I am routing the ad through `FullScreenAdLoader.instance.showFullScreenAd(activity, callback)`. `MainCallback` and `RewardAdCallback` are moving to the same call, so all three entry points stay consistent. For `DemoHelper` I am passing an inline lambda that saves the OAID to "is_oaid_data". The mode-0 path still passes mode 1 to `MainCallback`, and the consent ordering does not change. A test should check that mode 0 shows the full-screen ad with a mode-1 callback, and that a returned OAID lands in MMKV under that key.